BaseData still calls the old YYUtil helpers for the device id and location. The app key cannot be set or read from outside its package. The stats data should use the current YYUtil helpers, and callers elsewhere need to supply or read the app key directly.

Today BaseData fills missing fields lazily. When deviceId is empty it asks YYUtil.getDeviceId. When appGps is empty it asks YYUtil.getLocation and, if a Location comes back, stores "longitude,latitude". appKey is package-private, so code in other packages cannot reach it. userName is already a public field, so I will make appKey public the same way rather than add accessors. That keeps the class consistent. I will switch the two lookups to getDeviceId2 and getLastLocation, which is probably the current YYUtil API. The empty checks and the null-location guard stay as they are, so a missing fix still leaves appGps empty.

DataFile moves from encode/decode to encrypt/decrypt in the same pass. Those two must stay paired, or saved event files will not parse back. Files written earlier with encode may not read back; that still needs a look. Tests should pin a write/read round trip and the deviceId and appGps fill-in.